Several members have names that say nothing: the hint-arrow flag is called Hint.m, and the canvas drag callback is SetNum, a name shared with GameScr's click-marker setter. Readers and tests cannot tell what they mean. They need descriptive names, with every caller and test updated and behaviour unchanged.

Hint.m is the flag the task-hint code sets when the guiding arrow should be shown. The hint switch turns it on for an active task on GameScr. The popup search breaks out of the labelled switch with it still on, and the other branches turn it off. I'll call it isViewArrow to sit beside isViewPotential and isViewMap. MotherCanvas.pointerDragged forwards scaled coordinates to an abstract SetNum. That sits next to onPointerPressed, so onPointerDragged is the matching name. GameScr's own static SetNum only records xClick and yClick, which is why I'm naming it setClick and not reusing one name for both. The renames are mechanical. The field, the abstract method, its GameCanvas override and every caller have to move together, or the build breaks.

The tests reach these members directly. HintEffectTest waits on the arrow flag and drives drags through GameCanvas.instance, and GameTest also calls the drag method, so they need the new names too. The tests should keep passing as they are, with the hint at 936, 180 and the drag-driven walks confirming the behaviour is unchanged.